Text colors in the feed and related screens are picked from several inconsistent sources. Some views read `primaryText`/`secondaryText`, others `titleText`/`subtitleText`, others `palette.textPrimary`, and some read nullable `primaryTextColor`. Dp conversions are written in more than one way too. So the same role, such as a title or a secondary caption, can resolve to a different color depending on which screen draws it, and theming is hard to reason about. Every text view should take its color from one shared set of named colors. The search item in particular should match the rest of the feed.

In `SearchItemViewHolder` the placeholder is colored through a lambda that takes an argument and returns `secondaryText`. The search title and value text return `primaryText`. The `-10` translate offset and the card elevation go through the `getDp()` extension. Other holders do the same job with different shapes: `it.titleText`, `it.palette.textSecondary`, nullable `it?.primaryTextColor`, and a `getDp(20)` function call. The root problem is that no single source decides "dark text" versus "gray secondary text" for a given role.

I'm moving to a receiver-style `setTextColor` lambda that names the shared color directly. Primary text becomes `darkText` and secondary becomes `darkGray`; `HeroOfferViewHolder` maps its accent to `interactive`. Dp conversion becomes the `dp` property. I could keep passing a colors object through the lambda, but the lambda shapes already vary across call sites. A receiver with fixed names removes that variation and the nullable case along with it. This only works if the extension's signature changes, so every caller across the module has to move at the same time, not just this file.

For this holder, the mapping is: placeholder to `darkGray`, title and value to `darkText`. The translate offset becomes `(-10).dp` and the elevation `moveUp.dp`. The elevation should still be 15 dp when `hasShadow` is true and 0 otherwise. I still need to check that `dp` returns the same numeric type `getDp()` returned, since the values feed both `cardElevation` and a translate animator. A test should pin down the resolved text colors for each role and the elevation in both shadow states.